BundleOrderMapActivity no longer compiles. The project now keeps BaseActivity in a different package, and AppState exposes the current position under new field names. The bundle order map should build again and keep placing the current-position marker correctly.

BundleOrderMapActivity still imports BaseActivity from app.base. It also reads AppState.currentLat and AppState.currentLon to place the current-position marker. The shared code has moved on: BaseActivity is now imported from app.listeners, and the sibling map screens read AppState.latitude and AppState.longitude. So this activity probably fails to compile until it follows. I only change the import and the two field references. I keep the division by 360000.0, since the other screens use the same 1/360000-degree units with the new names. I leave the marker options and anchor alone.

Other activities are being moved in the same way, including BundleOrderActivity, LogiallOrderDetailActivity and OrderViewMapActivity. Any remaining use of the old names elsewhere still needs a look. There is little logic to test. A build check, plus a check that the current-position marker lands at latitude/360000 and longitude/360000, should cover it.